The composable code calls `com.bumptech.glide.d_2.a0(id, composer)` wherever it needs a localized string. That includes the GitHub, Reddit and Telegram rows in the multi-mode menu, the item names and the zero-count text in the list mode, and the FAQ, settings, toolbar and extras screens. The name `a0` says nothing about what the helper does, so a reader has to open it before the call sites make sense. I want the helper to carry a name that says it resolves a string resource, used the same way at every call site, with no change in what any screen shows.

In this menu lambda, the first mode builds three `coloredTextRow` calls. Each label comes from `d_2.a0` with a resource id and the composer. Only the first row gets the `onSurface` accent, while the other two pass null with defaults flag 4. The list mode walks `primaryValue` and resolves each `item.nameRes` the same way. When `count == 0`, it also resolves the literal id 2131821073 inside replaceable group 844223022. Other counts go into a separate group, 844314286. The helper behaves correctly. The problem is only that its name hides what it does, and the same opaque call is repeated across `UiUtils`, `SettingsGroupContent`, `ToolbarTitle`, `ExtrasGroupLambda` and `ComposeContentLambda`.

I'm renaming the declaration in `d_2` and updating every caller, rather than adding a descriptively named wrapper beside `a0`. A wrapper would leave two names for one operation, and callers would keep drifting between them. Before renaming, I still need to check that `d_2` has no existing member with the new name and matching parameters, so that overload resolution doesn't quietly switch targets. I'll leave the numeric id 2131821073 as it is. The group keys, the defaults bitmasks and the argument order also stay untouched, so composition structure is identical. While I'm in `ComposeContentLambda`, I'll bring its comments in line with the readable names already in the code (`skipToGroupEnd`, `getSkipping`). I'll also update calls to other helpers there that get clearer names in the same pass, such as the licenses screen.

Verification is mostly that the project compiles with no remaining `a0` references to this helper. A UI test should then confirm that the menu still shows the github, reddit and telegram labels, with the accent only on the first row. It should also confirm that a zero-count item still shows the fixed string and a nonzero count still shows the formatted text.